The start-up test pumps Robolectric's main looper with two hand-written polling loops so the app's network callbacks can arrive before the screenshot is taken. Other Robolectric tests, such as the new home-screen tab checks, will need the same "run the main looper until something holds" wait. It should be reusable rather than copied into each test.

Right now `start()` in StartApp polls in two loops. The first idles the main looper and sleeps 20 ms for at most 500 passes, stopping early once `TrendingFragment.videoData` is non-empty. The second is an unconditional 100-pass idle-and-sleep, so anything posted after the data arrives gets drawn. The main looper is where the app's network callbacks land, so every test that depends on server data needs this pattern. I want a small shared helper that takes a `BooleanSupplier`, idles, checks the condition, sleeps, and gives up after a fixed number of passes. It returns whether the condition was met, so callers can assert on it if they want.

Two details change. The condition is now checked right after each idle rather than before it, which lets the first wait skip the final 20 ms sleep once data has arrived. I also reuse the helper for the settle phase with a condition that is never true. That runs the full 500 passes instead of 100, so the settle is longer. That is acceptable for a screenshot run, though I could give the helper a count later if it matters. With the loops gone, the `Looper` and `shadowOf` imports in StartApp are no longer needed.